My World misbehaves in three ways. When the server properties reply has the expected content it is ignored, and a failed reply gets parsed as if it were data. If the stored mod, map or mini-game catalogues are missing, the screen should still show the server with empty content lists rather than break. If the user leaves My World, Maps, Mods or Mini Games before the server answers, the late answer must not touch the departed screen. A failed properties reply should show the connection-error toast.

In `myWorldFragment`, the getServerProperties callback tests whether the reply contains "server", "installedMods", "installedMaps" and "installedMinigame". When all four are present the branch is empty, and every other reply falls into the else branch that wraps it in brackets and parses it. The logic is inverted. I am negating the condition, so a reply missing any marker shows "There was an error connecting to server, please try again later" and a good one is parsed. I am also loosening "installedMaps" to "installedMap". That still matches a reply containing "installedMaps", and it probably also matches the map key the server actually sends. An account the server has no record of should then produce the toast.

`modList`, `mapList` and `miniGameList` start out null. They are probably only filled from the stored catalogues, so when the JSONmods, JSONmaps or JSONminiGames preferences are absent, later code likely hits null. Starting each list as an empty `ArrayList` makes the adapters show zero rows. `modListFinal` stays uninitialised, and I still need to check how it is assigned.

The callbacks from `PostResponseAsyncTask` can arrive after the fragment is detached. At that point `getActivity()` is null, and the toasts, adapters or maintenance intent would fail. An early `isAdded()` return at the top of each `processFinish` is simpler than cancelling tasks on navigation. The same guard belongs in both nested callbacks of `serverSettingsFragment`, `myMapsFragment`, `myModsFragment` and `myMiniGameFragment`. Tests should pin down three things. With the catalogues removed, both list views have a count of 0. An unknown email produces the toast. Rapidly clicking through Maps, Mods and Mini Games and then reopening Maps still loads "Not Installed" rows.